Job state and level values are written as bare integers across the job subsystem: 7, 8, 12, 13 and 14 in the client working unit's action filter, and 3, 4, 5 and level 100 elsewhere. Readers must guess what each number means, and a mismatch between files would go unnoticed. The code should say which state or level it means by name everywhere, and behave exactly as it does now.

In the client working unit's event loop, a ZalmeRioJobWorkingStateEvent is acted on only when its new state is 7, 8, 12, 13 or 14, and the other states are ignored. When the state is 7, the job is removed from workingJobs under changedLock and the local state is rewritten to 8 before it goes to setJobState. The executers, the master units, the jobs manager, the workers queue and the search query executer use these same numbers, plus 3, 4 and 5 and level 100, with only comments to explain them. I plan to use named constants on ZalmeRioQueueJob for all of them: CANCEL_JOB_STATE for 7, STOP_JOB_STATE for 8, SUSPEND_JOB_STATE for 12, SUSPENDED_JOB_STATE for 13, RESUME_JOB_STATE for 14, INIT, STARTED and FINISH for 3, 4 and 5, and USER_JOB_LEVEL for 100. Putting them on the job class keeps them next to setJobState and getJobLevel, where every caller already looks.

An enum would be clearer, but setJobState, getNewState and getJobLevel pass ints across many files, and some not yet touched probably do as well. So I keep the int constants and their current values, and every comparison stays the same. The main risk is a wrong mapping, such as mixing up 12 and 13. A test should confirm that each constant equals its old literal, that a cancel event still removes the job and passes STOP_JOB_STATE, and that level-100 jobs still go to the user queue. The remaining callers still need a search for literal states.